The download state of a chapter (downType) is written and checked everywhere as bare numbers 0 through 4. The cache service, the download service, the caching screens, the adapter, the player and the music receiver each repeat these values and their meanings. That makes the code hard to read and easy to get wrong. I want every download state referred to by name, from one shared definition, with no change in behaviour.

Right now the cache service sets downType to 2 when it matches a running task to a chapter by localPath. It calls changeLocalStatus with 1 on completion, 3 on pause and 4 on error, and the only thing that explains this is the inline comment. The download service repeats the same 1/3/4 calls. The caching activity and fragment filter Realm queries on 2, 4 or 3. The adapter switches on 0, 2, 3 and 4. The play activity and the music receiver treat 1 as "local file available". Recent-learn deletion matches all five values. Nothing ties these numbers together. A typo, or a new state added to only one place, would quietly break filtering or playback.

I'll define named int constants on CourseChapter for default (0), success (1), downloading (2), pause (3) and error (4), since that is the class that owns downType. I'll replace every literal with them. Plain static final ints keep the Realm field an int and stay usable as switch case labels. An enum would need a stored-field migration and converters at every query. The values must stay numerically identical, so existing rows in the database still read correctly. A test should pin each constant to its old number and confirm the caching query still returns exactly the downloading, paused and error rows. Other callers of downType outside these files probably still need a look.